The gallery detail screen never releases the Rx subscriptions it makes on the view model's publish subjects. Every time the view is rebuilt, another set of subscribers is attached while the old ones stay alive. Old subscribers keep pushing item updates and item-change notifications into the shared adapter after their view has gone, and duplicate subscribers repeat the same work. The subscriptions should live only as long as the view that set them up. That stops stale updates and leaks when the user navigates back and forth.

Right now `bindObserver` subscribes to `galleryNewsDetailPublishSubject`, `spotVideoIndexPublishSubject` and `embedVideoPublishSubject`, and the returned Disposables are thrown away. The first one ends in `.isDisposed`, which only reads a boolean and does nothing useful. The view-teardown path already pauses and destroys the DailyMotion players and clears the shared adapter's items, but the subjects keep their subscribers. The lambdas capture the fragment and the adapter, so after a rebuild each emission probably runs once for every set of subscriptions ever made. It also touches an adapter whose views have gone.

I want to keep the dispose actions in a fragment-level list, run them all, then clear the list. I do this in teardown right after `dailyMotionPlayersPause(true)` and before the adapter is emptied, so no late emission refills it. I do it again at the start of `bindObserver` in case it runs twice without a teardown in between. A CompositeDisposable would be the usual tool. A plain list of dispose lambdas does the same job here without depending on that class, and each subscription just attaches itself with `.also`. Running it on an empty list does nothing, so it is fine to call it from both places. Clearing the list matters so the same disposers are not kept or run again.

Other subscriptions in the file that still drop their Disposable need a look, beyond these three. A test should rebuild the view and then emit on each subject. It should check the handler fires exactly once, and that after teardown an emission no longer updates the adapter.